The media player screen does not clean up reliably, and setting a track as ringtone can fail silently. Going back, or moving to the next or previous track while paused, should fully release the old player and stop the progress updates, not just stop the sound. When the ringtone copy cannot be written, or the media store refuses the new row, the user should get an "unable to set as" message. The confirmation dialog should close, and the phone's current ringtone should stay as it was. Tests should hold all of this in place.

Today the back-press test only checks that the old player is no longer playing. That passes just as well for a player that is stopped or paused but never released. It also says nothing about the progress runnable still being queued on the handler. The wrap-around test starts from a playing track, so the paused-then-skip path is never exercised. I want the tests to state the real contract: after back or a skip, the previous MediaPlayer reaches ShadowMediaPlayer.State.END, and after back, handler.hasCallbacks(progressRunnable) is false. The activity's back and track-change paths still need a look to confirm they release on every path, including a paused player, and remove the callbacks.

In the ringtone flow, the copy is written through a FileOutputStream opened on mySourceFile. When that throws FileNotFoundException, the catch only prints the stack trace and carries on with `out` still null. The copy loop that follows will then probably fail on a null stream. The fix is to show the same "unable to set as  " + setType toast the flow already uses, and return right there. That is better than letting the failure surface somewhere later. Nothing is inserted into the media store and the system setting is not touched.

While in that block, I also want to fix the ARTIST value. It currently stores R.string.app_name, which is the resource id, so a number ends up in the column. It should store getString(R.string.app_name).

The second failure is the insert into MediaStore returning null. The later part of the flow, around where the insert result is used, needs handling for that too. Otherwise a null Uri could reach the default-ringtone setting. The outcome I want matches the copy failure: the toast, no change to Settings.System.RINGTONE, and the confirmation dialog dismissed, not left on screen.

For the test, I can force the copy failure without mocking I/O. Making a directory at the copy's path, via the existing copyOf helper, makes opening the output stream fail. The test then asserts the toast text and that getInsertStatements() on the shadow resolver is empty. For the refused row, I delete that directory and register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null. I reset ShadowToast so the earlier toast cannot satisfy the assertion, confirm the dialog, and check three things: it is no longer showing, the toast text, and that RINGTONE still reads the value seeded at the start. Seeding a known content Uri before either attempt is what makes "stays as it was" checkable.

Edge cases worth keeping in mind: the toast text has a double space, because the string literal it is built from ends in two spaces, so the assertion has to match it exactly. The paused-skip test must click play/pause before next, and capture the player reference before the skip, since the field is replaced. I only add imports the new tests use: ContentProvider, ContentResolver, Cursor, Uri, ShadowMediaPlayer and ShadowToast.